In the back-press branch of ActionHandler, the local that holds the payload cast to ComponentDialog is named appBarHolder, which is misleading. It should carry a name that says what it is, so the back-handling logic reads correctly for whoever maintains it.

In case 2 of ActionHandler, the payload is cast to ComponentDialog and stored in a local called appBarHolder. The owner is the a1_2 search controller and the value is a ResourceCloser. If the search is open, back closes it through getSearchMenuBinding().searchMenu.closeSearch(). Otherwise the closer is disabled and the back press goes to the dialog's back dispatcher handler. The name appBarHolder suggests an app bar, which the variable is not. When following the back-handling path, a reader could wrongly assume the app bar gets the back press.

I am renaming it to dialog, which matches its type and its role. I am not adding a comment and not changing the type, because a plain name is clearer. The cast, the order of the checks and the handleBack call stay the same, so behaviour does not change. Only the declaration and its one use need updating. No new test is needed, but existing tests of back handling with the search open and with it closed should still pass.